The method in ImportEndpoint that builds a task's thread stack response uses a misspelled local variable, "statckList". It does no harm at runtime, but it reads as a typo and makes the code harder to read and search. The variable should be spelled correctly, with behavior unchanged.

The code takes the stack trace of ioThread and creates an ArrayList sized to the number of StackTraceElement entries. It appends each element's toString() and passes the list to taskStackGetResponse.setStackList, along with the thread name. The local holding those strings is named statckList, which is a plain misspelling of "stack". It is local to this method and is used in just three places: the declaration, the add inside the loop, and the setStackList call.

I am renaming it to stackList in all three places and changing nothing else. The setter's name, the list's initial capacity and the response fields stay the same, so callers and serialized output are not affected. Because the name is local, no other file needs to change. No new test is required. Existing coverage of the stack-get response, if there is any, should still pass, which confirms that the thread name and stack strings are returned as before.